A third-party login (WeChat) records otype "4" in both FileCache and the oType preferences even when the server rejects the login, for example an expired guest session. Afterwards the app believes the user is a WeChat account when they are not. Only a successful login reply should record "4" and hand the user on to the login screen's success path.

ThirdPartyLoginCallback overrides onParsed from JsonResponseHandler. That hook fires once the body is parsed, with the status code, headers and raw string, whatever the reply says. After calling super, it writes "4" into FileCache and oTypePrefs and then calls onLoginSuccess, so a failed reply still changes both stores. BandLoginResponseCallback has the same shape.

I'll move the work into onResult(UserResponse), which the handler probably calls only for an accepted reply. The base class behaviour still needs a check to confirm that. The new override keeps its order: super first, then both stores, and onLoginSuccess last. The cz.msebera Header import then goes unused and can go. A gate on statusCode inside onParsed would copy the handler's success test by hand, which is why I'm not doing it that way. BandLoginResponseCallback gets the same move. Password login should write FileCache as well, so the two stores agree. Tests should pin down that binding through WeChat stores "4", and that an expired guest is sent to LoginActivity instead of being bound.